The non-active pack details transaction (host id TRANS_APPLICABLE_VAS_LIST) has three faults. When one instance is reused, it can return the response object, response code and error code left over from an earlier call. Its report start and end times use a week-based year, so dates around New Year can show the wrong year. And when the CSS service returns nothing, the report row has no host response or status. Each call should start clean, the report should show the calendar year, and an empty reply should be recorded as FAILURE, matching the other CSS transactions.

Today getHostInterface stores the request, builds uniqueId and calls the service. It never resets resNonActivePackDetails, responseCode or errorCode, so a reused instance can hand back values from an earlier call. Most of the time the next call overwrites them, but a call that exits early or gets a null response would not. The timestamps go through Utilities.getTimeStamp with "dd/MM/YYYY HH:mm:ss". That pattern probably ends up in SimpleDateFormat, where YYYY is the week-year, so late December or early January can print the wrong year. When cssInfo returns null, the code skips the whole response block and sets neither HOSTRESPONSE nor HOSTSTATUS. The catch block does set both to FAILURE, so a null reply ends up reported differently from an exception.

The fix has three parts. At the start of each call I set resNonActivePackDetails to a new ResNonActivePackDetails, responseCode to "1" and errorCode to null. That makes failure the default and gives callers an empty response object, not a leftover one. Creating a new object is simpler than clearing each field of the old one, and it keeps working if fields are added later. I change every "YYYY" to "yyyy", including the end time stamped in the catch block. I add an else branch so a null response sets host response and status to FAILURE. On that path the end time is already set right after the call, so nothing more is needed there. The other CSS transactions (payment link, free unit info, GPRS, bill info, credit card payment) need the same treatment so their report rows stay consistent.

A test should reuse one instance: first a successful reply, then a null reply. After the second call, responseCode should be "1", errorCode null, the response object fresh, and host status FAILURE. A timestamp taken on 31 December should show that year.